The "meet" version of the voicer list page (VoicerListFragmentMeet) should run on the same banner presenter and view contract as the rest of this home flow. It should build its banner pages with the voice-actor banner holder and reuse the shared voicer row adapter. Today it is wired to its own voicer presenter, contract and banner item types. That keeps a second, diverging list page alive. Behaviour must not change: the banner header, paging from page 0, pull-to-refresh, online badges, and tapping a row's voice sample to play it with a countdown.

The fragment currently extends BasePagerFragment<VoicerListPresenter> and implements VoicerContract.VoicerView. It asks for data through loadVoicerList(pageSize, page, type, categoryId) and loadBanner("0"). Results come back through onCategoriesLoaded, onVoicerListLoaded, onBannerLoaded and onOnlineStatus. Its banner factory returns a BannerItem(3, sourcePage). The aim is to put the page on CategoryPresenter and HomeBannerContract.HomeBannerView, and to build its banner pages with VoiceActorBannerHolder. That way it shares one data path and one row adapter with VoicerListFragment and stops carrying its own.

Switching the generic and interface gives me a set of renames. The list request becomes requestBannerData with the same four arguments, and the banner request becomes loadBanners("0"). The callbacks become showBannerCategories, showBannerDavList, showBanners and showBannerOnlineStatus. The bodies stay as they are, apart from the banner factory in showBanners. The Javadoc on initHeader and loadMore names the old callbacks, so I update those references too, or they will point at methods that no longer exist on this class. The imports follow.

The paging rules have to survive unchanged. page is bumped at the top of showBannerDavList, before the data is applied, and on a refresh too. refresh sets page back to 0, so the first request is for "0" and page reads 1 afterwards. loadMore asks for "" + page. Two loadMore calls before a response still ask for the same page. I keep that as it is here; fixing it is a separate question. The path in the unchanged-context method that calls requestBannerData with "0" and sets isRefresh stays the same.

resolveCategoryId only fills categoryId when it is -1 and the host is a VoicerCategoryActivity. Otherwise it stays -1 and is sent as "-1". The accessor on the activity becomes createLoadingPage(). That name is unclear for something that should yield a category id. I need to confirm it really returns the category id and has no side effects, such as building a loading view each time it is called.

The row adapter is the other half. Rather than keep a separate adapter for this page, VoicerListAdapter gets a second constructor that takes the meet fragment. It reads meet.onlineStatusMap for the online badge. On a tap of the voice area it plays the sample through PlayerManager and calls meet.startCountDown(voiceTime, adapterPosition). So startCountDown has to drop private and become package-private. onlineStatusMap must also be reachable from the same package; that still needs a look. I prefer this over copying the adapter again, because a copy would drift from VoicerListFragment's rows. The adapter uses getAdapterPosition(), which counts the banner header. startCountDown already expects such positions, and it cancels any running timer before starting a new one, so only one countdown runs at a time.

For tests, I want to pin down the paging sequence. An initial load requests "0" and leaves page at 1, loadMore then requests "1", and refresh requests "0" again along with a banner reload. A non-empty banner list should set pages built by VoiceActorBannerHolder, and an empty one should leave the banner untouched. An online status callback with a non-null map should update the map and notify the adapter, and a null bean should do nothing. Starting a second countdown should cancel the first.